The callback classes EventLogHandler, BillNewCallback, SignInCallback and the others extend an in-project LambdaBase instead of the Kotlin runtime's own lambda base class. They should extend the standard Kotlin Lambda base so they behave like ordinary Kotlin lambdas everywhere they are passed.

EventLogHandler is a single Function1 whose behaviour depends on a kind code. It has shared constants such as AD_EVENT_FAIL, AD_EVENT_SUCCESS and ECPM_CONFIG_FAIL, built with ordinals, and every call returns the unit value. It extends LambdaBase, and so do many sibling callbacks across the app and SDK packages. The cause is that project-local base. Code that expects a Kotlin lambda, such as arity checks or whatever inspects a kotlin.jvm.internal.Lambda, probably sees these classes differently from real lambdas.

I could fix LambdaBase itself, but pointing every class straight at kotlin.jvm.internal.Lambda is simpler and removes a parallel abstraction. The change in each file is one import plus a new superclass. I still need to check that each constructor passes the right arity to super, 1 for Function1, and that nothing still refers to LambdaBase before I delete it. A test should confirm that each constant is a Lambda of arity 1 and that invoke still returns unit.